The leave and delete confirmation dialogs in the challenge settings screen are built through calls with unclear, single-letter names (l.a.a.c.b, a, b). Nobody can tell at a glance what builds the dialog or which button is which. Make the dialogs read clearly as an alert with a "yes" and a "no" button. The title, message, button labels and confirmation behaviour must stay exactly the same.

Right now both confirmation dialogs call l.a.a.c.b(requireActivity(), message, title) with a builder block. Inside it, a(android.R.string.yes) shows progress and then calls viewModel.removeSelected() or viewModel.deleteSelected(), and b(android.R.string.no, ...) takes NoOpDialogDismiss or NoOpDialogCancel. Going by their arguments, a is probably the positive button and b the negative one, but the names say nothing. The shape of the call matches Anko's alert(message, title) builder, so I'll write it as the requireActivity().alert extension with positiveButton and negativeButton and import org.jetbrains.anko.alert. Keeping the same builder keeps the dialog the same. Writing the dialog by hand with AlertDialog.Builder would mean more code and could change small details.

The leave dialog's title and message come from resources just above this code, and the delete dialog builds its title with a "?" suffix. I leave both, and both handlers, as they are. I still need to check that Anko is a project dependency and that a negativeButton overload accepts NoOpDialogDismiss and NoOpDialogCancel with their current types. A UI test should show the exact title and message for each dialog. It should also confirm that "yes" shows progress and runs the matching view-model call, and that "no" closes the dialog and does nothing else.